When I open a conversation with someone who isn't in my contacts, the new-message notification for them stays up. It should be cleared when the conversation for that number is open. Today that fails when the stored number and the conversation's number are formatted differently.

In UniversalMessagingActivity the code that cancels the message notification checks three things in turn. It compares getContactId() with the active contact id, then getPhoneNumber() with activeNumber, then getGroupId() with the active group. The number check uses String.equals. A sender with no phone-book entry has no contact id, so only the number check can match. A single notification is probably keyed by the sender's raw number, while the conversation probably holds a formatted or country-prefixed version. The strings differ, so the notification is never cancelled.

I'll use PhoneNumberUtils.compare for that branch. It matches numbers loosely, ignoring formatting and prefixes, so I don't have to invent my own normalisation. The null guards on both numbers stay, and the contact-id and group branches are left as they are. For the test, the summary-list test should take a single message from a sender outside the phone book, open that conversation from its row, and assert that no notifications remain.